The reading screen and the screens that open it or listen to the media service are full of repeated literals: the orientation check uses a bare 1, the analytics screen name is typed inline, intent extra keys and broadcast action names are copied as strings in several activities. One mistyped copy would quietly break opening a book or updating the player UI. I want these values referenced from one shared definition each, and the reading screen's small leftovers (a redundant lookup, an unused local) tidied. Behaviour must stay the same.

In ReadActivity the binder selector returns 0 when `layoutManager.getOrientation() == 1`, and a comment has to explain that 1 means vertical. I'll compare against `RecyclerView.VERTICAL` instead. It is the same value, so vertical pages still get `PageItemBinder` and both horizontal modes still get `PageHorizontalItemBinder`. The comment can then drop the explanation but keep the warning about `notifyDataSetChanged`. The screen view is tracked with the literal "screen_read_book". I'll use a constant on `AnalyticsInterface`, checking first whether one exists, and it must keep exactly that string so reports don't split. The progress update fetches `Page page = pages.get(position)` and then null-checks `pages.get(position)` again. Checking `page` is the same test without the second lookup. In the seek-to-percent path, `scrollToPage` is assigned and never read. The guard `range < pages.size()` is still in place, so the scroll logic is unaffected in practice. Only an odd negative `range` would behave differently, because the dropped `get` would have thrown.

The literals also repeat outside this file, so a partial fix would still leave copies. Callers in MainActivity and SearchActivity put the book under "book". I'll have them use a constant on `ReadActivity`, and that constant has to match the key ReadActivity reads when it unpacks the extra. That probably means switching the reading side to the same constant. The receivers in SearchActivity and AudioPlayingActivity register and switch on "com.cylara.truyencotich.*" action strings and read the buffer extra by name. Those should point at `MediaService` constants, which Java accepts as switch case labels as long as they are compile-time constant strings. I'll also give a few parameters readable names, such as `progress`/`fromUser` and `name`, and fold a split declaration in `showTab`.

A test should confirm that nothing moved. Vertical orientation maps to binder index 0 and horizontal to 1. The tracked screen name is unchanged. A book sent from either list actually arrives in ReadActivity. Player broadcasts still update the mini player and the seek bar.